When the deck runs out, the "Out of Cards" dialog is built through a builder variable called infoCheckDialogBuilder. That name seems to come from some other info-check dialog and misleads anyone reading the game logic. The variable should be named for what it builds. The dialog's behaviour and text must not change.

In Game, the out-of-cards branch builds an AlertDialog. It has the title "Out of Cards", the message "Please shuffle the deck to continue." and a neutral "Shuffle" button with a null listener. It is created, set not to cancel on outside touch, and shown. The comment explains that this click deals nothing and the deck is rebuilt at once, so the button only dismisses. The builder is named infoCheckDialogBuilder, which says nothing about this dialog and suggests it is a different one. That is the only problem here. It is a readability issue, not a behavioural one.

I'll rename the builder to outOfCardsDialogBuilder, which matches the title, everywhere it is used in this block. I'll leave the local dialog variable alone, since it is already generic. The variable is local, so nothing outside this block refers to it. I should still check whether the class has another builder called infoCheckDialogBuilder elsewhere and keep it distinct. No test needs new assertions. A compile plus a quick run through an emptied deck should show the same dialog as before.